The static accessors on the network config builders carry meaningless numeric suffixes, such as getAppDownloadListener5 in TikTokAppDownloadConfig.Builder. They should be renamed to plain, consistent names across the config classes, so the API reads cleanly and is predictable for anyone calling or maintaining it.

TikTokAppDownloadConfig.getAppDownloadListener() currently delegates to the static Builder.getAppDownloadListener5(builder), which simply returns builder.appDownloadListener. The trailing "5" carries no meaning, and the same pattern shows up in sibling configs: getAppDownloadListener2 in GDT, 3 and 4 in the KuaiShou configs, plus getVideoOption3/5, getMaxVideoDuration4/7 and others. The reason for the suffixes is unclear. They are misleading and make the builders look inconsistent. Each helper lives on its own nested Builder class, so a plain name like getAppDownloadListener cannot collide across classes. The suffix buys nothing.

The fix is to rename the static helper to getAppDownloadListener and update the instance getter that calls it. Nothing else about behaviour changes: the getter still returns whatever listener was set, or null. Removing these static helpers or inlining the field access would be a larger API change, so I'm keeping them as they are. Any external callers of the old suffixed names will break and still need a look. A test should confirm the getter returns the listener set on the builder, and null when none is set.